The promo list fetcher carries a POST path that no caller uses: every request for the promo lists is a GET of base URL plus path, with the params as its query. The unused branch adds form-encoding, a request body and extra imports, and makes the code harder to read and maintain. The request behaviour of the fetcher should match how it is actually called, with its documentation saying plainly that callers ask for a GET.

Today JsonFetcher.request builds the URL from getBaseUrl() plus path and appends "?" plus params only when post is false. It sets the method to POST or GET from the flag. With post set, it also turns on output, sets a form-urlencoded Content-Type and writes the params as a UTF-8 body. As far as I can tell every caller passes false, so the POST branch is probably dead. I still need to confirm that across the project before relying on it. If it is dead, the cleanest move is to drop the body-writing block and the explicit setRequestMethod call, since HttpURLConnection defaults to GET. The query then gets appended whenever params is non-empty. The OutputStream and StandardCharsets imports go with that block.

I keep the post parameter in the signature rather than removing it. Removing it would force edits at every call site for no behavioural gain. The doc comment will say that callers ask for a GET. The status handling stays as it is: 2xx goes to onSuccess, anything else to onFailure, and status 0 with the error message when there is no answer. Separately, the cache-expiry test in PromoListTest now probes a -90 minute timestamp rather than -60. A test should check that each screen still hits its promo path with the query attached, and that the request counts stay right around the 360-minute boundary.